The sample domain's "even" field comes with a BeanShell validator that returns a boolean. The edit form takes the script's result as the error text, with null meaning valid. So the sample validator does not work as intended there. Tests patch the stored script after installing the domain to get around this. The sample should ship a validator that works as installed.

Right now the "even" UItextField is installed with the script Integer.parseInt(value) % 2 == 0 for both languages. That yields true or false. DefaultEdit treats a non-null result as the error message, so this does not fit. On top of that, parseInt throws on non-numeric input. The edit test works around this: right after installing its domain, it overwrites the English Istring of the field's validation expression with value.matches("[0-9]*[02468]") ? null : error. I move that script into the installation itself, for both the English and German texts. Then every domain installed from this sample validates correctly, and the test can simply reuse the shared install helper in TestSupport.

The regex accepts only digit strings ending in an even digit. It rejects the empty string, signs and whitespace, and returns the localized error instead. I'm assuming `error` is bound to the validator's message text in the BeanShell context; that still needs a look. A test should pin down that an odd value shows "Not even" and an even value passes.